BaseActivity calls ad-loading and analytics lifecycle methods through short, unreadable names (adView.a, GoogleAnalytics .a/.c). The code is hard to follow and depends on unclear SDK symbols. It should use the SDK's documented, readable methods with the same behaviour.

Right now BaseActivity loads a banner ad for users without a valid license by calling adView.a(...) with the request from AdRequestHolder. In its start and stop hooks it calls GoogleAnalytics.getInstance(this).a(this) and .c(this), but only when analytics is allowed in the settings. These single-letter names are unclear. Nobody reading the code can tell which call begins tracking and which ends it. They also tie the app to symbols that the public Play Services API probably does not promise to keep. I'll use the named methods instead: loadAd, reportActivityStart and reportActivityStop. The license and settings guards stay as they are, and so does the null check on adView with its log message.

AdRequestHolder has to change along with this. Its field type d_2 and its builder f become AdRequest and AdRequest.Builder().build(), so that loadAd gets a properly typed request. SettingsFragmentBase makes the same stop call, so it gets reportActivityStop too. Any other screens that use the short names still need checking. A test should confirm that analytics start and stop fire only when getAllowGoogleAnalytics is true, and that an ad loads only when the license is invalid.